The property lookup by name returns wrong results when it is called with different flags. Whichever call comes first fixes what later calls see. A name looked up with one set of flags comes back cached for any other flags. The shared full property list is also built from whatever flags the first caller passed. Each distinct combination of flags and name should get its own correct answer.

Today findResolvedMethods caches its per-name results in resolvedMethodCache using only the name as the key. A call with flags A caches a list under "foo", and a later call with flags B for "foo" gets that same list back. The full property list stored under the null key has the same problem. It is built from findMethods(flags, null), so its contents depend on the first caller's flags, but every later call filters it whatever flags that call passed. So the results depend on the order of calls.

My fix is to key the named entries on flags and name together, for example flags + ":" + name, and to use that key for both the get and the put. I build the shared null-key list from findMethods(0, null) so that it holds every method and does not depend on flags. Moving the full list into a per-flags entry is the other option, but it would rebuild and prune the getters and setters once per flags value for no gain. The null name is still not cached, as before. I still need to check that flags 0 really means "everything" in findMethods, and whether the rest of the method narrows results by flags. A test should look up the same name with two different flags in both orders and check that each call gets the result it would get on a fresh finder.